The deferred fieldLayout call in DelegatingFunction2 (tag 2, the default branch) still hands its second argument over as a FieldState. fieldLayout's signature now takes a text-field configuration type in that position instead. As a result, this wrapper no longer matches the function it delegates to, and recomposition of field layouts breaks. The wrapper needs to carry and forward the same type that fieldLayout now expects.

DelegatingFunction2 is a tagged Function2 used to re-invoke composables on recomposition. For tag 2, the constructor stores a Modifier as owner and a FieldState as first. The default branch of invoke then casts owner back to Modifier and first back to FieldState before calling FieldLayouts.fieldLayout along with the style, value provider, two content slots and the changed flags. The parameter type of fieldLayout has moved from FieldState to TextFieldConfig. The cast in the default branch and the constructor's declared type are now stale. With them, either the call does not compile or a ClassCastException is thrown at runtime when a TextFieldConfig is stored in first.

I'll change the constructor's first parameter and the cast in the default branch to TextFieldConfig together, so what is stored and what is read back stay consistent. Keeping a FieldState path alongside makes no sense, because fieldLayout no longer accepts one. The other tags and the changed | 1 flag handling are unaffected. Callers that construct this wrapper with tag 2 probably pass the old state object, and they still need a look. A test should recompose a field layout and confirm that the config object round-trips through the wrapper without a cast failure.